The match-received screen no longer compiles against the card swipe view's current API. The swipe view's callback interface, its method for loading cards, the activity's back navigation and the gallery dialog's show method have all been renamed. The fragment still overrides and calls the old names. The fragment needs to be brought in line with those APIs and keep its behaviour. Running out of cards should still leave the screen, a like should still accept the match, tapping a photo should still open the gallery, and tapping Instagram should still open the profile.

The fragment builds an anonymous CardSwipeView.SwipeCallback in mode 2. It overrides onRetract, onCardDragOut, onReturnBack, onCardRemoved, onAccept, onClickGalleryPreview, onFollowInstagram and onIntoVideoCallRoom. It calls BaseActivity.goBack, InsPhotoGalleryDialog.show and mCardSwipeView.setUsers. The callback interface now uses different method names, so the @Override annotations fail and the anonymous class no longer implements the abstract methods. The other three calls point at methods that have probably been renamed too. I am mapping each old callback to its new counterpart by role. onRetract fires when the stack is exhausted and becomes onNoMoreCards. onCardDragOut(int position) becomes onSwipeProgress(int progress). onReturnBack becomes onDislike, onCardRemoved becomes onSwiped, and onAccept becomes onLike. The gallery and Instagram hooks become onPhotoClick and onInstagramClick, and onIntoVideoCallRoom's slot becomes onReport.

I am keeping the bodies exactly as they are rather than adding new behaviour. This is a rename, and the screen in this mode should act the same as before. Empty handlers stay empty. That includes onReport, since this preview has no report flow. The no-more-cards path still checks getActivity() for null before navigating back. It now goes through onBackPressed, assuming that is BaseActivity's equivalent of goBack; I should confirm it does not pop anything extra. onLike still calls listener.onMatchAccepted(match, false) only when a listener is set. The Instagram handler keeps its guard on an attached activity and a non-empty instagram id. The gallery dialog now uses showDialog with the child fragment manager. The single-card preview loads through setCards.

I still need to verify a few things. The callback override I haven't touched, between onSwiped and onLike, must still match an interface method. No other implementer of SwipeCallback may be left behind. A test should check that exhausting the card shows the back behaviour and that a like triggers onMatchAccepted with false.